In the profile screen's WhatsApp button handler, the phone code is read from preferences and given a "91" fallback, then always replaced by the button's tag. That earlier work is dead and makes the source of the number unclear. The handler should plainly use the tag's number.

Right now the click handler fetches SharedPreferences through ApiServiceFactory.getPreferences, reads "phonecode", and falls back to "91" when it is empty. It then immediately overwrites phoneCode with imgbtnWhatsapp.getTag().toString(). The preference lookup and the fallback never affect the URL. They only suggest behaviour that doesn't exist, and anyone reading the code could think the country code matters. I'll take phoneCode straight from the tag when it is declared and drop the preference read.

I'm not restoring the preference or fallback logic, because the tag is clearly the intended source and bringing back "91" would change behaviour. The tag is still dereferenced with no null check, just as before, so what is set on imgbtnWhatsapp still needs a look. After this, SharedPreferences and TextUtils may be unused imports in this file, so I need to check them. A test should confirm the intent's data is the WhatsApp send URL ending in the tag's value.